The filter contract that issues, checklists, markups and points implement uses names that say nothing about what they hold. getDueDateType carries the status, getLabel2 the location, getMinNumber the point number, getMaxNumber the elevation and getExtraNumber the robot distance. This makes the filter repository hard to read and easy to break: a reader can't tell which field a filter checks without digging through every entity. Each accessor should be named for the filter it serves, and each filter and comment should read that way. Filtering results must not change.

Right now every filter in the repository goes through a generic accessor on FilterCriteria. filterByStatus checks getDueDateType against the chosen status models. filterByLocation checks getLabel2 against the allowed set. The point-number range reads getMinNumber, the elevation range reads getMaxNumber, and the distance bound reads getExtraNumber. Description search lower-cases getValueText. Creator uses getTypeId, assignee getListTypeId, prefix getKey, role getDisplayName and point type getUrnText. The comments repeat the generic names, so a line like "Elevation is filtered on getMaxNumber" only makes sense to someone who already knows the mapping.

The trouble is that these names are leftovers. They have no tie to the data behind them. MarkupEntity even documents getDueDateType as returning "the markup status in place of a due date item." That admits the name is wrong. The fix is to name each accessor for its role in filtering: getStatusItem, getLocationId, getNumericPoint, getElevation, getDistance, getDescriptionText, getCreatorId, getAssigneeIds, getPrefix, getPointRole and getPointType. getSubtitle already reads fine and stays as it is.

I considered two other routes. One is a comment block on the interface spelling out the mapping. The other is new, well-named default methods that delegate to the old ones. Both leave two vocabularies in the code, and the repository would still read through the bad names. The interface has a small, known set of implementers, so a straight rename across the interface, BaseIssueEntity, ChecklistEntity2, MarkupEntity, PointEntity and this repository is simpler. I'll let the compiler find any implementer or caller I missed. Anything else that implements or calls FilterCriteria probably needs the same rename, and I still need to check that.

The comparisons themselves must stay exactly as they are. Point number keeps both bounds inclusive, >= min and <= max. Elevation does the same against elevMin and elevMax. Distance keeps <= maxValue. Assignee still uses the contains match. Creator still uses isSameValue. Prefix, role and point type still use isSameNonEmpty. Only the getter each one reads gets a new name. I'll also reword the comments that mention the old names, such as the elevation note and the "getExtraNumber is at most the distance" note, plus the Javadoc on the markup status and creator and on PointEntity's accessor block. Otherwise they'll point at methods that no longer exist.

Giving things real names makes a few point mappings stand out. getPrefix returns the photo URL, getPointType returns the floor name, and getElevation returns the scale. A rename can't settle whether those are the intended columns, so they deserve their own look. Here I'm keeping every implementation body as it is. Assignee ids are a comma-joined tag string on checklists, which makes the plural getAssigneeIds fit. The filter still does a substring match on it, and that behaviour stays as it is.

A test should pin the wiring from each filter to its accessor. A status filter should keep only items whose getStatusItem is in the list. A location filter should match on getLocationId. Point-number, elevation and distance filters should keep values exactly at their bounds, for example min 10 and max 20 keeping 10, 15 and 20. Creator, prefix, role and point type should reject empty values. The test should run the same inputs the repository already handles and check that the results do not change after the rename.